In the launch screen, the wrong-credentials path (code 101) and the network-failure path each carry their own copy of the "show a message and go back to the login screen" steps. The JSON parse-failure path already uses a shared helper. Make all three failure paths behave the same way through one place, so they can't drift apart.

Today the code 101 branch and the NetConnectionException catch do the same things by hand. Each calls DialogUtils.showPopMsgInHandleThread with its own message, starts the Login activity, applies the base_slide_right_in and base_slide_remain transition, and calls finish(). The JSONException catch already calls backToLogin(Text.ParseFault). That suggests backToLogin exists in this class and does this same sequence, but I still need to check that its body matches these steps exactly, including the animation pair and the finish() call.

Since the helper is already there, I'll route both duplicated spots through it and pass their existing messages, "手机号或密码错误" and "网络未连接！". I won't write a second helper. The messages themselves stay the same. A test should pin down three things for each of the three failure paths: the Login activity is launched, the right message is shown, and the launch activity finishes.